The wallpaper listener interfaces are being consolidated into one package, but SearchFragment still imports them from the old `app.wallpaper.board.ads.listeners` location. It also overrides a no-op callback under the old name `onFrame`. It should compile against the consolidated listeners the same way the other fragments do.

SearchFragment implements WallpaperClickListener and overrides an empty callback named `onFrame(long frameTimeNanos)`. It imports both WallpaperActionListener and WallpaperClickListener from `app.wallpaper.board.ads.listeners`. Those interfaces now live under `app.wallpaper.board.utils.listeners`. There, WallpaperActionListener declares a default no-op `onItemIdChanged(long)`, and nothing calls it. TrendingFragment and FavoritesFragment are being pointed at the same package. Both rename their own empty overrides to `onItemIdChanged`. Left alone, SearchFragment either fails to resolve the imports or carries an `@Override` on a method the interface no longer has.

The narrowest fix is to repoint the two imports and rename the override to `onItemIdChanged`, keeping the empty body. I keep the override rather than deleting it, to match the sibling fragments. The interface's default would also cover it, but the explicit override stays consistent. The parameter name `frameTimeNanos` no longer fits an item id and could be tidied later. Other callers of the old listener package still need a look. A compile of the fragment is the main thing to pin down, since the callback has no behaviour to test.